In the chat screens, rows that the list recycles keep the visibility state of the message or conversation shown in them before. If a message without a received time is shown first, a later timed message in the same row has no time. A message whose status is null also makes binding crash. Each row should show its own time and its own new-mark. A null status should be handled without an exception.

In ChatMessageAdapter's bind, the time view is set to GONE when receivedTime is empty, but nothing sets it back to VISIBLE. A view reused for a timed message therefore stays hidden. The conversation list adapter has the same one-sided pattern for the text, time and count views and for the message_is_new image, which is only ever made visible. I give every branch an explicit else so that the rows there are fully reset too. Further down, the SENDERR and READ checks call getString(...).equals on the status column, which throws when the status is null, even though the earlier isEmpty check allows null. I switch to constant-first equals on the status value that is already read. A null status then counts as neither SENDERR nor READ, so incoming null-status messages still get acknowledged.

A test should bind an untimed message and then a timed one into the same view and expect GONE, then VISIBLE. It should also bind an unread conversation and then a read one into one list row and check that the new-mark clears. Separately, the cursor in ChatMessage's load path should be closed.